The file with RenderLambda does not compile. Several places use the generic types MutableState and AnimatedState as bare types with no type argument. The secondary constructor's four color parameters do this, and so do the casts of the captured values in the slider track drawing lambda and in the result-callback registration. Kotlin rejects a generic class used without its type parameters. The file should build again, and the slider drawing and callback wiring should behave exactly as they do now. No runtime behaviour should change.

The secondary constructor takes inactiveTrackColor, activeTrackColor, inactiveTickColor and activeTickColor as plain MutableState. It forwards them to the primary constructor with branch 2. The draw path casts captured4 and captured1 to AnimatedState and reads .value as Color2 to get the track colors. It casts captured2 and captured3 to AnimatedState for the tick colors. The registration branch wraps captured4 as AnimatedState in a ResultCallback. Because MutableState and AnimatedState are generic, each of these bare uses is a compile error. That one cause explains all of them.

I use the star projection at every site and do not pick a concrete argument such as Color2. At every read the code already casts .value to Color2 itself. The captured fields are probably typed loosely, so any concrete type argument would be an unchecked cast and would add warnings without adding safety. With star projection the value reads as a nullable Any-like type, which the existing `as Color2` cast handles. Anything stored into these states from elsewhere would need a look, because writes through a star-projected MutableState are not allowed. The constructor only passes the states along, so that should be fine here. The ResultCallback constructor's parameter type still needs checking: if it expects a specific AnimatedState argument, that signature has to change the same way. Other files in this change may contain similar bare uses.

Since behaviour does not change, the main check is that the file compiles. A useful test builds a RenderLambda through the four-color constructor and confirms it selects branch 2. It should also show that drawing still reads the inactive and active track colors from the captured states, with active ticks on inclusive range bounds as before.